The method performers implement MethodPerformer2 inconsistently. Their perform signatures disagree, taking ApiMethod, ApiMethod<*> or MethodRegistry and returning Any, Any? or Result<Any?>. Their blocking coroutine helpers also go by unclear names such as CoroutineHelper.b and CoroutineHelper.a. I want every performer to share one typed contract that returns Result<Any?>, and the helpers to have descriptive names, so that callers can treat every performer the same way.

AuthorizeByMasterTokenPerformer already overrides perform(method: ApiMethod) returning Result<Any?>. It casts to ApiMethod.AddAccountMethod and delegates to performAuthorize, which wraps its body in CoroutineHelper.b. That name says nothing about what the helper does. The interface is about to become generic, MethodPerformer2<ApiMethod>, so the supertype declaration here has to carry the type argument. The b helper is being renamed runBlockingResult in CoroutineHelper, so I switch to that name. The body, the environment and master-token mapping, and the cast stay as they are.

The same sweep covers the other performers. Each one gets the typed supertype and a Result<Any?> return from perform. Each one also uses runBlockingResult or runCatchingBlocking, and TrackMethodPerformer's return@runBlocking labels become return@runBlockingResult. Anything else that calls b or a probably needs a look too. A test should confirm that perform on AuthorizeByMasterTokenPerformer still returns the use case's Result for an AddAccountMethod, and that any other method type still fails the cast.